After a plugin upgrade is downloaded, the download manager checks that the file's MD5 matches what the server described, and rejects the install if it does not. That check computes the file's MD5 in its own private code, which repeats the hex formatting already used for string MD5 in the plugin utilities. Other parts of the framework that need a file's MD5 have nothing to reuse. File hashing should live in one shared place, and the upgrade check should keep exactly its current accept and reject results.

Today the upgrade callback in DownloadManager marks the download as failed when the private hasMd5 helper says the file at pluginLocalPath does not match task.entity.getPluginMd5(). hasMd5 streams the file through a MessageDigest in 8192-byte chunks and hex-encodes the result. It then compares with equalsIgnoreCase and returns false on any exception. That hex loop is the same one in PluginUtils.stringToMD5, so the formatting exists twice, and the file-hashing part cannot be reused.

I could move hasMd5 across as it is, but a helper that returns only a yes/no answer is less useful than one that returns the digest. So I'm adding a PluginUtils.fileToMD5 that returns the lower-case hex MD5, or null if the file cannot be read. I'm also pulling the hex loop into a private toHex that both MD5 methods share. The comparison stays at the call site in DownloadManager, which then no longer needs the FileInputStream, InputStream and MessageDigest imports.

The null cases have to give the same results as before. Previously a null expected MD5 made equalsIgnoreCase return false, so the install was rejected. Now I check md5 == null explicitly before calling md5.equalsIgnoreCase. An unreadable file now yields a null digest, which equalsIgnoreCase treats as a mismatch, so that is still rejected too. Tests should pin down four cases: a matching digest given in upper case passes, a wrong digest fails, a missing file fails, and a null expected MD5 fails. A test should also confirm that stringToMD5 still returns the same lower-case hex as before.